The language list sorting in AuditFragmentHome, and the letter grouping on the language screen, go through helpers whose names (c.a, b().d(), i.j0(this).D()) say nothing about what they do. Nobody reading the code can tell that the sort key is each language's pinyin. Make these call sites readable, so the pinyin-based ordering and grouping are obvious and safe to maintain. The behaviour users see must not change.

Right now the companion's language list is sorted once with sortWith. It runs compareValues on c.a(name, b().apply { d() }, "", false) for each display name. LanguageActivity.init calls the same c.a to build the string whose first character becomes the group key in mzl, and it starts the status bar with i.j0(this).D(). The comments even have to say what "c.a returns", because the names carry no meaning. The opaque identifiers are the whole problem. These calls are pinyin conversion through PinyinHelper.toHanYuPinyinString with a HanyuPinyinOutputFormat reset by restoreDefault(), and ImmersionBar.with(this).init(). I'll switch to those named APIs and reword both comments to say "pinyin". Wrapping the old calls in my own helper would leave the confusion in place.

The arguments stay exactly the same: an empty separator, false as the last flag, and the default format. Ordering and the substring(0, 1) keys shouldn't shift. The imports need updating in both files, and any other users of the old names probably need a look. A test should confirm that getLanguageList keeps the same order, and that the group keys and their first-seen order match what they are now.